The app config currently carries only general settings such as the domain and the update notice. It has none of the city-specific settings the news screens need: the list of news themes with their names and the default one, the city alias, time zone and coordinates, the maximum comment length, and the phone number and working hours for reporting news. Screens have nowhere to read these from. The config should expose them, keep the themes in the order the config lists them, and make it clear when no theme list was given.

Right now AppConfig holds a handful of string fields, including updateTitle and updateText, which default to an empty string so callers can use them without null checks. I am adding the city-level settings in the same way: string fields like defaultTheme, cityAlias, timeZone, newsReportPhoneFriendly and newsReportHours start as "", and latitude, longitude and commentLength are plain primitives. The two news-report fields only need getters, because the config object is probably filled by deserialization rather than by callers. Whatever fills AppConfig still needs a look, to confirm that the field names match the incoming keys.

The themes are the awkward part. The config lists them as an ordered array of id and name entries, so I store them as a list of small id/name pairs. That is the shape a deserializer most likely produces. Callers, though, want to look up a name by its id and to show the themes in order. So getThemes builds a LinkedHashMap from the list, keeping the config's order. I chose this over storing a map directly so the stored shape matches the source. The map is rebuilt on every call, which means a caller that changes it does not change the config.

The themes field stays null when the config has no theme list, and getThemes then returns null instead of an empty map. That keeps "no list given" apart from "empty list". If an id repeats, the later name wins but the id keeps its first position. A commentLength of 0 probably means the limit is unset, and callers should be checked for that.

Tests should pin down several behaviours. getThemes should return null with no list, an empty map for an empty list, and the original order for a normal list. A duplicate id should behave as described above. The string fields should default to "".